The market screen's code is hard to read and review. It compares against raw numbers whose meaning is only explained in comments: the home button id, label gravity, white, and dialog response codes. Some local names are cryptic (_p, _cz, _v0, _v1), and one is misspelled (_cliklink). A doc comment about the permission-result callback sits above onNewIntent instead. I want the screen cleaned up so each value and variable says what it is and each comment sits on the method it describes. This should not change any behaviour: menus, labels, links and the "Apri con" dialog must work exactly as now.

Right now the screen relies on bare literals in several places. onOptionsItemSelected compares item.getItemId() against 16908332, with a comment saying it is android.R.id.home. Both createLabel calls pass 17 as the gravity argument. The info icon and the action bar title use -1 as the colour. In _scelta, the dialog result is compared against -1 and -3, and comments explain that these mean the positive button and a neutral button with an empty caption. Every one of these needs a comment or outside knowledge to read, and the comments can drift away from the code.

The fix is to replace each literal with the named constant that has the same value. For the menu that is android.R.id.home. The gravity becomes Common.Gravity.CENTER, and 17 is Android's CENTER value. The colours become Common.Colors.White, which is opaque white, so -1 as a signed int. The dialog checks become Common.DialogResponse.POSITIVE and Common.DialogResponse.CANCEL. The only risk here is a constant whose value differs from the literal. I still need to confirm that DialogResponse.CANCEL really is -3, because the old comment called -3 the "neutral" button. In the Show call the empty caption is in the second button slot, which is probably the cancel slot. If that holds, the constant's name is more accurate than the old comment, and the condition "open the link unless the response is cancel" stays the same. Once the constants carry the meaning, the explanatory comments can become shorter.

I am leaving the other literals alone on purpose. That covers the ARGB colours -986896, -13553359 and -16734639, the dip sizes and the text sizes. They have no named equivalent, so wrapping them in invented names would add noise without adding clarity. I also keep the calls to Common.DipToCurrent as they are, even though passing dip values to sizeDp and paddingDp looks doubtful. That belongs in a separate change with a visual check, not in a pure readability pass.

The renames come next. In _scelta, _p becomes _mydlg, _cz becomes _dl, and _v1 becomes _ch. In _sceltaapp_checkedchange, the sender becomes _ch and its tagged partner becomes _c. _cliklink gets its missing letter. These are all locals, so nothing outside each method depends on them. The one subtle point is the comment in _scelta saying that after the loop the variable holds the second checkbox, Browser. It names the variable, so it has to follow the rename, or it will point at something that no longer exists.

Finally, the Javadoc describing how only the first permission and its first grant result are reported sits above onNewIntent. It belongs to onRequestPermissionsResult, so I move it there unchanged.

There is no behavioural logic to pin down beyond equivalence, so a test should confirm a few things. Tapping the up button still raises activity_actionbarhomeclick. The header and entry labels remain centred. The icon and title are still white. In the "Scegli" mode, pressing "Sempre" saves Facebook or Browser according to the checkbox. Both "Sempre" and "Solo una volta" open the link, and only a cancel response skips opening. Toggling one checkbox still flips the other to the opposite state.